The task queue drains its ring buffer on its own, separate from the coroutine machinery, so coroutine code cannot use it to schedule work. It should be usable as a coroutine dispatcher so that suspended work resumes through this same ring-buffer loop and keeps its ordering.

Right now TaskQueueBase extends TimerBase and holds a RingBuffer of QueuedTask. The drain step takes the element at head, advances head with a mask that wraps only when the buffer size is a power of two, casts the element to QueuedTask and runs it. Coroutines have no way in, because a dispatcher hands over plain Runnables. I'll make the class extend CoroutineDispatcher and store Runnable in the buffer. The drain logic, the head/tail check, the masking and the running and lastTime fields stay as they are. Only the element type and the cast change.

Any remaining QueuedTask usage will probably have to become a Runnable. Whatever TimerBase supplied now has to come from somewhere else. The concrete subclasses must implement dispatch so that it enqueues into this buffer. Those places still need a look. A test should dispatch several coroutine continuations, check that they run in FIFO order across the wrap point of a power-of-two buffer, and check that draining an empty queue runs nothing.